When a lesson reaches a syllable step and the homework lookup for it is refused (for example, nobody is logged in, or the server turns it down), the syllable screen probably never opens and the child is left stuck on the step. The syllable exercise should open anyway, so a failed homework lookup never blocks the lesson from going on.

StepRouter.dispatchStep picks a screen for each step type. For the syllable step (type "24") it probably asks the server for the child's homework first, perhaps to learn where to resume, and starts SyllableActivity only when that answer succeeds. When the request is refused, nothing starts and nothing reaches the host, so the lesson stalls. I could report the refusal to the host the way an unknown step type is reported. But the exercise can run without the homework record, so ending the lesson there is too harsh. Skipping the lookup entirely would lose the resume information that the saved-progress behaviour probably depends on. So the refused branch should still open SyllableActivity, just without the prior progress.

Edge cases: a refusal and a transport failure should probably both fall through to opening the screen. The success path and the failure path must never both start the activity. The test clears AppCache so no member is logged in and the query is refused. It then dispatches step "4024"/"24" and asserts that the next started activity is SyllableActivity. Clearing the cache may affect later tests that expect a member, which still needs a look.